The Robolectric test helpers have drifted apart. Several test bases each keep their own copy of the same utilities: finding visible text, scrolling lists to a row, reaching the decor view, posting a form to the stub server, and waiting out the click debounce. Their waits also differ (320 ms, 350 ms, 1050 ms). The shorter waits ignore the app's one-second click lockout after a screen starts, so a tap can be silently dropped, especially the first tap of the shared login. I want one shared, correct set of these helpers so tests stop flaking and stop duplicating code.

Today AppTestBase offers only a boolean showsText and a raw sleep. Its loginWithPhone waits 350 ms before tapping "get code" and 1050 ms before the later taps. Each subclass has built its own copies of the rest. SendTweetTest has a tap that sleeps 320 ms, a public static postToServer, and a public login(phone) that exists only because loginWithPhone's first tap can land inside the debounce window the previous test left behind. DetailTestSupport carries findText, scrollToText, shownLists, collectLists and decor, and its tap sleeps 350 ms. DatingTestBase has its own pause of 350 ms, its own decor, and its own findText.

The root problem is the wait. The app's DebouncedClickListener drops a click within 300 ms of the last one, and it also disables clicks for a full second after a tap that started a screen, until the next screen resumes. Any wait shorter than that second is only safe mid-screen. The first tap on a fresh LoginActivity, right after another test started screens, is exactly the unsafe case. So I'll define a single pause() in AppTestBase that sleeps 1050 ms, document why, and use it for all three waits in loginWithPhone. With the login itself fixed, SendTweetTest's workaround login can go and its test can call loginWithPhone. The taps in SendTweetTest and DetailTestSupport will call pause() instead of their private sleeps, and DatingTestBase's shorter pause disappears in favour of the inherited one. A shorter, context-aware wait is tempting, but the lockout runs on wall clock and ends when the next screen resumes, which the tests can't observe cheaply. A flat value just above a second is the honest choice. The cost is slower tests, which I accept over dropped clicks.

For text lookup, I'll turn showsText into a thin wrapper over findText. I'll also add findExactText, because some checks need an exact match where a contains-match could hit a longer label. Both share one private depth-first search that returns the first matching TextView. That search, like the old ones, checks getVisibility on each node as it descends, not isShown. collectLists does use isShown and additionally requires a non-empty global visible rect, so lists hidden off-screen or in a gone container are skipped. scrollToText keeps its behaviour: it selects each position in turn, idles 50 ms, and searches that list.

postToServer moves up unchanged in substance. It form-encodes the field pairs as UTF-8 and posts to the stub server's port on 127.0.0.1 with Proxy.NO_PROXY. It asserts that the reply's error is empty and returns optJSONObject("data"), which can be null when a reply carries no data. Callers must tolerate that. It becomes protected rather than public, so anything that called SendTweetTest.postToServer from a class outside the AppTestBase hierarchy still needs a look.

With the helpers in the base, the subclasses drop their copies and the imports those copies needed. That covers TextView in DetailTestSupport and DatingTestBase, the ArrayList and List imports, and the networking and JSON imports in SendTweetTest. Other subclasses I haven't touched may define same-named methods. Any with a matching signature will now hide the base ones, and those should be found and removed too.

What should pin this down is running the test classes back to back, in particular starting a test with loginWithPhone right after one that opened screens. Its first tap must reach the server, seen by a new SMS code appearing, rather than being swallowed. The detail and dating suites should also still locate rows through scrollToText and findText after moving to the shared versions.